The add-more tile at the end of the preview's slides strip should let a user pick more images and have them join the slideshow. The picker returns the whole selection, meaning the images already in the project plus the new ones. That result should become the project's clips, in order, and the strip should show them. Today nothing checks this round trip, so a regression would go unnoticed: the picker might not open, the result might be ignored, or clips might be doubled. I want a test that covers picking a fourth image after opening the preview with three.

The test's openPreview helper builds the picker's JSON inline. For each of `count` images it creates a blue 64 by 48 JPEG with `tmp.newFile(i + ".jpg")` and writes an entry with id, name and path. It then hands that JSON to `EditorFlowHelper.openPreview`, follows the started intent into `PreviewActivity`, and idles the main looper. That is fine for a single call. The add-more result, though, needs a second JSON describing the same three images plus a fourth, with the same paths. `TemporaryFolder.newFile` throws when the file already exists, so the JSON building has to move into its own helper that writes with `new File(tmp.getRoot(), name)` and simply overwrites. Keeping the same names is deliberate: the real picker hands back the existing selection with unchanged paths, and the test should look like that rather than inventing a second folder.

The entries also need to say they are images on the device. I mark each one `"local":true`. The code that reads the picker's JSON probably distinguishes local files from others, and an add-more result without the flag might be skipped or treated differently. I still need to look at how the reader uses that field. Since `openPreview` now goes through the same helper, the initial three images carry the flag too, which keeps both paths of entry consistent.

Opening the picker from the preview depends on limits that JavaScript normally sets through `getSelectImage` before the flow starts. In a Robolectric test nothing runs that, so `MyNativeModule.selectionMaximumLimitImage` would hold whatever default it has. That default might stop the picker from opening or from allowing a fourth image. I set it to 5 in `openPreview` so the test starts the way a real session would. `ImageCreatorServiceTest` calls `PreviewActivityTest.openPreview(tmp, 3)`, so its `(tmp, count)` shape has to stay the same, and it will pick up the limit as well.

The new test opens the preview with three images and finds `music_recycler2`, the slides strip. It scrolls to the last adapter position and idles so the view holder is bound, then clicks its `addMoreLayout`. From the shadow it takes the next activity started for result and asserts the request code is 1000001. It then delivers RESULT_OK with `is_add_more_image` true and an `images` extra holding the four-image JSON, and idles again.

What the test has to pin down is replacement, not appending. Because the picker returns the whole selection, `MyApplication.getClips()` must have exactly 4 entries, not 7. The fourth clip's path must equal the file `3.jpg` in the temporary folder, which also confirms order. For the strip I only assert that the adapter count is at least 4. The adapter includes the add-more tile and may hold other extra items, so an exact number would tie the test to layout details instead of behaviour.

One edge case is the view holder lookup. `findViewHolderForAdapterPosition` returns null if the last item is not laid out, which is why the scroll and idle come before it. Another is shared static state: clips and the native-module limit are static, so tests that run after this one must not depend on the old limit. The service test already clears clips and paths in its teardown, and that should be enough for this flow.